Toggling a block flag in the configuration editor auto-saves with its editor state mixed up, unlike the other editing modes. Undo/redo, dirty, saving and the current page, breakpoint and selection can end up wrong. A flag toggle should auto-save and update editor state the same way other edits do.

In the flag-change branch of ConfigurationUpdateLambda, I build `updated` with updatePage and a BlockTransform carrying FlagUpdate(checked, 3), then pass about seventeen state objects to autoSaveChanges by position. A comment says the fields "stand in another order than in the other modes" because autoSaveChanges takes them by position. But a positional call has one parameter order. If this call differs from the others, it is almost certainly the wrong one. Here breakpointState sits fourth, callback comes before scaleState, and savingState, savedRevisionState and pageState are shifted. Probably each value lands in a parameter meant for another state.

I'll reorder the arguments to match what I take to be the autoSaveChanges parameter order and the other modes' calls, and drop the misleading comment. I still need to check that order against the function's declaration. Named arguments would guard against this better, but for now I keep the call shaped like its siblings. A test should toggle a flag and check three things: `updated` reaches the configuration state, the dirty, undo and saving states change as in other edits, and page, breakpoint and selection stay as they were.